The player and surface callbacks in the video speed test activity use meaningless parameter names such as i, i1 and i2 in surfaceChanged, onError, onEvent, onLoadingUpdate and onResolutionUpdated. Anyone reading the buffering and stall-detection logic has to guess what "100 == i" refers to, or which argument is the width. The parameters should carry names that say what they are: format, width and height; error or event code and extra detail; and loading percentage. Behaviour and log output must stay exactly as they are. This is purely a readability cleanup that makes later maintenance less error-prone.

Right now the overrides of the SurfaceHolder and WisePlayer listener methods in this activity take parameters named i, i1, i2 and o. The bodies work, but they hide meaning. In onLoadingUpdate the stall counter goes up when "100 == i", after a carton time is recorded if none was set, and a reader can't tell that i is a loading percentage without checking the player interface. onResolutionUpdated logs "width=" next to i and "height=" next to i1, so the mapping only lives in the string literal.

I'm going to rename these by role. surfaceChanged gets format, width, height, which follows the standard SurfaceHolder.Callback order. onError and onEvent get what and extra, the usual what/extra pairing for player callbacks. onLoadingUpdate gets percent, and onResolutionUpdated gets width and height. I'm leaving the Object o in onEvent as it is, because nothing reads it. The body of surfaceChanged doesn't use its int arguments, so renaming there only helps documentation. I'll probably check the WisePlayer listener declarations to confirm the order and meaning before I commit to what/extra and percent.

The log message text stays the same. It still prints "onError i = " and " ,i1 = ", and the same for onEvent. Changing the labels would change log output that someone might grep for, and the task is to keep behaviour identical. I accept the small mismatch between the labels and the new names. I'm also not pulling the literal 100 into a constant here. It is not the only magic number in these callbacks, since onError also passes 2 and 3, and a rename-only change keeps the review easy. The comparison "100 == percent" must keep exactly the same semantics.

Only local parameter names change, not the signatures, so the overrides still match their interfaces and no callers need updating. The one thing to check is shadowing: the new names width, height, format, what, extra and percent must not hide fields of the activity that these bodies depend on. If a field called width or height exists, the onResolutionUpdated body should still only mean the parameters, which it does. No new test is needed for this. Existing behaviour of the cartonCount increment and the error path that reports type 3 should stay covered as before.